The thread list's API uses vague names: setGroup, resetGroups, count and get. Callers such as the threads handler, the connection runnables and the item click listener read poorly. The names should say plainly that they deal with message threads, so call sites are self-explanatory and harder to misuse.

Today ThreadsHandler sets a group's data with setGroup on message 0, and for each group on message 1. It clears with resetGroups on message 2. After an update it checks count() to decide between showEmptyMessage and showContent. count() spans all groups, so one empty group still shows content if another has threads. The names say "group" and nothing about threads, and count/get are generic. I am renaming them to updateThreads, clearThreads, getThreadCount and getThread. These say what they operate on. "update" also fits better than "set" for a group refresh.

This is a pure rename, so behaviour must not change. The per-group replacement, the cross-group total and the empty/content decision all stay the same. I am not merging the two update cases or changing the Vector payloads. Every caller has to move in step: OnConnectedRunnable, OnDisconnectedRunnable, ThreadItemClickListener and the list class itself. Any remaining callers elsewhere still need a search. A test should pin down that an empty update to one group leaves content visible when another group has threads.